In the DeviceInfo lookup that reads the wlan0 hardware address, the local variables have vague names: localClass, localNet and mobj. A reader can't tell that they hold the NetworkInterface class, the interface being examined and the raw address result. Give them names that say what they hold, so the method is easier to follow. Its behaviour and log output must stay exactly as they are.

The method walks NetworkInterface.getNetworkInterfaces() and looks up getHardwareAddress reflectively through Class.forName("java.net.NetworkInterface"). It invokes that method on each interface and skips any result that is not a byte[] or whose interface name is not wlan0, ignoring case. For the first match it formats the bytes as colon-separated hex with no trailing colon, logs the display name with the address, and returns the string. The logic is fine; the names are the problem. I'll rename localClass to interfaceClass, localNet to networkInterface and mobj to address. That puts the instanceof check and the byte[] cast in plain terms. The same cleanup is probably going through other classes at the same time, such as RealNameManager and Md5Util, in the same spirit. I could also replace the reflection with a direct call, or rename tmpaddressArray and tmpstrbuffer. That would widen the change beyond naming, so I'm leaving it out and keeping this edit purely mechanical.

Edge cases stay as they are: a null or non-array result is skipped, and the empty-array handling described in the existing comment is untouched. I have to update every use of networkInterface, including the getDisplayName call inside Logger.debug, so the log text still reads the same. Nothing outside the method should refer to these locals. A test should pin down that, for a wlan0 interface with a known address, the returned string keeps its colon-separated hex format with no trailing colon. Other interfaces should still be skipped.